The history-record class in the course history package is called `History1`. The name says nothing about what the class holds, and it sits right beside the entity class `History`, which makes callers like the record fragment hard to read. It should get a clear, descriptive name, and behaviour should not change.

The record fragment imports both `com.obdera.med.phone.course.entity.History` and `course.history.History1`. In `uploadLocalHistory` it holds the result of `UploadHistoryService.getNotSynHistorys(uid, subjectid)` as a `List<History1>`. The "1" suffix doesn't tell a reader which of the two history types they're looking at. The class is the playback-history record that the upload service builds and sends, so I'm renaming it `HistoryRecord` and moving the file to match. That's better than adding a comment or aliasing the import, because the type name shows up at every use site.

This is purely a rename, so every reference has to move together or the build breaks. That means this fragment's import and local variable type, and the upload service's method signatures and list construction. It also covers `UploadStudyHistory`, `HistoryOnlineParser` and `HomeActivity.saveHistory`. The existing comment about the missing null check on the returned list stays as it is. Changing that behaviour would be a separate concern from this rename. The test here is that the project compiles with no remaining reference to the old name, and that upload and sync flows behave exactly as before.